When publishing a discussion post with images or a video, a failed upload leaves the user stuck. The loading view stays up, no error message appears, and for images the URLs collected from earlier successful uploads stay in memory and get mixed into the next attempt. A failed upload should dismiss the loading state, show the error, and let the user retry cleanly.

In `uploadImg`, each success callback removes the first entry from `orgList`, appends the returned URL to `imgUrl`, and recurses. If the success branch's condition does not hold, nothing happens at all. The `onFailed` callback is empty, so the chain stops silently and the loading view never hides. `imgUrl` is a field that is cleared only after the post is built. A failed chain therefore leaves stale URLs that a retry would append to, producing duplicates or wrong ordering. The video upload's `onFailed` only posts a `PublishInfoEvent` with `VIDEO_PUBLIC_FILE` and never touches the view.

I'll make the image `onFailed` clear `imgUrl`, call `mView.oHindingView()`, and report the error through both `errorView` and `onErrorView(false, …)`. Those look like the view methods used for errors elsewhere in the presenter. The success branch's fallthrough case will route into that same `onFailed` with a generic "上传失败" message, so both failure paths share one cleanup. The video `onFailed` keeps its event post and also gets the same view calls. I'll also update the field's comment. A test should check that a mid-chain image failure leaves `imgUrl` empty and hides the loading view, and that a retry uploads only the new URLs.